In ValueCreator and the other Parcelable creators, the local variable holding the value returned by zza.zzab(source) is named `size`. It is actually used as an end position in the parcel, and the name misleads readers. Rename it so the read loop and the overread check say what they mean. Behaviour must not change.

In createFromParcel, the value from zza.zzab(source) bounds the loop `source.dataPosition() < size`. After the loop, `dataPosition() == size` is checked before the Value is built. Otherwise zza.zza is thrown with "Overread allowed size end=". Because it is compared against the data position, the value is an absolute end offset, not a length. The exception text even says "end". The name `size` makes the bound look like a byte count, and newArray's own `size` parameter, which really is a count, adds to the confusion. I rename the local to `end` everywhere it appears. The message text stays exactly as it is.

The same pattern appears in the Session, RawDataPoint, Subscription, StartBleScanRequest, TestDataImpl, SessionDataSet and MapValue creators, so I apply the same rename to each. In TestDataImpl's comment, "ended exactly at size" becomes "at end". I leave newArray's parameter alone. This is a rename only. Existing parcel round-trip tests should still pass, and a test that feeds an overrun parcel should still get the same exception message.